The volume controller has fallen out of step with code around it and no longer builds. The SDK-version helper now lives in a different package. Recent-write timing should use the same shared monotonic millisecond clock that the recent-write tracker uses. The stream type exposes its Android stream number under a new name. The state holder no longer offers its own write and echo recording helpers. The controller needs to build again and keep its behaviour: same volume reads and writes, same min-volume fallback, and the same recent-write bookkeeping, so echo suppression keeps working.

The controller reads and writes stream volumes through AudioManager using `stream.streamId`. It gates `getStreamMinVolume` on `SdkVersion.isAtLeast(P)` and takes timestamps from `NanoClock.SYSTEM`. It logs writes through `stateHolder.recordWrite` and `stateHolder.recordEcho`. When the target already equals the current level, it logs one non-requested write. On a real write it logs a requested write and a requested echo with the same `now`, before `setStreamVolume`. Those calls now point at things that have moved or been renamed, so the file has to follow.

The clock is the part that needs care. `RecentWriteTracker` holds a `TimeSource` field, and that type now lives in `app.timing` and returns `SystemClock.elapsedRealtime()` in milliseconds. Going by its name, `NanoClock` probably counts in nanoseconds. Timestamps recorded with one unit and compared with a window in the other would make the recency check wrong. So I'll build the controller's `clock` from the same `TimeSource` rather than keep a separate clock.

The state holder's helpers go away. I'll call the tracker's static `RecentWriteTracker.recordWrite` directly on the holder's `writes` and `linkedWrites` collections, with the same stream, level, requested flag and timestamp as before. The echo record becomes a write into `linkedWrites`. Its arguments stay the same: requested=true and the shared `now`. The no-op path still records only into `writes`, with requested=false. The `streamId` to `code` rename applies to `getVolume`, `getMaxVolume`, `getMinVolume` and `setStreamVolume`. The Bluetooth hands-free fallback in `getMinVolume` has to keep working. Other code also touches these pieces, for example the platform compat class importing `SdkVersion`, and the new volume tracker and save-on-disconnect module calling `getVolume`, `getMinVolume` and `getMaxVolume`. Those still need a look so everything agrees.

A test should check that a requested write lands in both `writes` and `linkedWrites` with one millisecond timestamp from the `TimeSource`. It should check that a no-op write lands only in `writes`, with requested=false. It should also confirm that `StreamType.code` is what reaches AudioManager for get, max, min and set.